The league list request no longer compiles against the updated request layer. Its fillParams has to declare the I/O and status failures that sending a request can now raise. It also has to deliver the parsed rival players through the renamed ServerRequests setter. This keeps the league screen working alongside the other requests.

Right now LeagueListRequest.fillParams puts CNT=6 into the JSON and calls sendRequest("league", 3, json), but it only declares JSONException. Sending a request now probably surfaces IOException and the project's StatusException, so the override has to list both. BaseRequest's abstract fillParams probably already declares them, which would let the override widen its clause. I'll confirm that. I'd rather propagate these exceptions than catch them here, so the base request flow handles network and status errors in one place, as the sibling requests do. The response handling builds a list of players from the rival array and then calls serverRequest.setPlayerList. That method is now named setPendingList on ServerRequests, so I switch to it.

The parsing and the list contents stay as they are. I still need to check that the caller of fillParams handles or declares the new checked exceptions. A test should check that a league response with N rivals reaches setPendingList as N parsed players. It should also check that a transport failure comes out as IOException or StatusException and is not swallowed.